The shared device helpers can report the Android version but cannot say whether the app is running on a tablet. Callers that need a different layout or behaviour on big screens have no common check to use. A single, consistent tablet-or-phone answer is wanted.

DeviceUtil already gathers device-level checks, such as isHoneycombOrLater comparing Build.VERSION.SDK_INT, so a tablet check belongs next to them as a static method taking a Context. I could have used a smallest-width dp threshold, or a boolean resource set per qualifier. Both need a cutoff value or resource files. The screen-size bucket in Configuration.screenLayout is already there and works on every API level. So I mask screenLayout with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet, which includes xlarge. This needs an import of android.content.res.Configuration.

In edge cases, UNDEFINED (0), SMALL and NORMAL all fall below LARGE, so an undefined layout counts as a phone. The value comes from the passed context's current configuration, so callers get its current size bucket. A Robolectric test should pin this down: with the "large" and "xlarge" qualifiers it returns true, and with "normal" and "small" it returns false.